The shimmer library code uses single-letter names: the animator class is `b`, its methods are `a(...)`, and there are helper types like `c`, `d.a` and `a.a_2`. Callers such as the battery fragment cannot tell what they are calling. Give these types and methods descriptive names so the code reads clearly and is easier to maintain.

Today BatteryFragment holds a `com.romainpiel.shimmer.b`. It calls `shimmer.a(2000L)` to set the sweep duration and `shimmer.a(shimmerText)` to start it. Both calls share the name `a`, and only the argument type tells them apart, so they are easy to mix up. Inside `b`, the fields `a`, `b_3`, `c`, `d` and `f` hide what they mean: repeat count, duration, start delay, direction and the running animator. The view contract `c` and the callback `d.a` are just as opaque. The cure is plain renaming with no change in behaviour. The class becomes Shimmer, with setDuration, start and isAnimating. The contract becomes ShimmerViewBase with isSetUp, and the callback becomes ShimmerViewHelper.AnimationSetupCallback with onSetupAnimation.

The renames cross files, so ShimmerTextView's `implements`, its overrides and its styleable lookups have to move together with them. This fragment has to switch to the Shimmer import and the new method names. Any other users of `b` or `c` probably need a look too. The "gradientX" property string must stay exactly as it is, because ObjectAnimator finds the setter by that name. A test should check that start still animates with a 2000 ms duration and that a second start while running is still ignored.